The set-password / reset-password presenter in the account flow no longer matches the shared event and error-code API. The other login presenters are moving to that API: events identified by `id`, error codes compared against values from `ErrorCode` such as `ErrorCode.success()`, and platform dialogs. The password page should behave exactly as it does now under that API. That means the same wrong-code dialog, captcha prompt, countdown handling and finish on success. The whole phone login flow, including registration and password reset, can then be built and exercised in screen-level tests alongside the login and register pages.

Today the presenter matches replies to its own requests by comparing `event.eventId` with the stored call tokens: `sendCodeCall`, `quickLoginCall` (shared by quick login and registration), and `resetPasswordCall`, which is guarded by a null check. It branches on constant error codes: `ErrorCode.SUCCESS`, `WRONG_CODE`, `CAPTCHA_REQUIRED` and `CAPTCHA_INVALID`. A wrong SMS code opens an `AlertDialog2` built from `eventContext()`. A captcha error shows the captcha dialog, and success calls `passwordFragment.onSuccess(userId)`. `onResendClick` resets the countdown and the phone hint, then calls `onReady()` on the fragment.

The need is consistency with the rest of the account module. `LoginPresenter` and `RegisterPresenter` are moving to `event.id` and to function-valued codes such as `ErrorCode.success()`, `getUserNeedCaptcha()`, `getUserWrongPassword()` and `getUserInvalidCaptcha()`. The test setup calls `ErrorCode.init(app)`, so these codes are probably resolved at runtime rather than being compile-time constants. If this presenter kept the old names, it would be the one piece of the flow still on the old surface. The fragment side is being renamed too. The "code sent, UI ready" hook becomes `onAuthCodeSent()` and the success hook becomes `finishHost(userId)`. The context accessor becomes `getContext()`, and the dialog becomes the platform `android.app.AlertDialog.Builder`, which matches the new `LoginFragment`.

I'm keeping the `when (event.error)` blocks instead of rewriting them as if-chains the way `LoginPresenter` does. A Kotlin `when` with non-constant branch expressions compares by equality, so function calls as branch conditions work the same way the constants did. The mapping stays one-to-one: `WRONG_CODE` becomes `getUserWrongSmsCode()`, `CAPTCHA_REQUIRED` becomes `getUserNeedCaptcha()`, and `CAPTCHA_INVALID` becomes `getUserInvalidCaptcha()`. `LoginPresenter` also treats `getUserWrongCaptcha()` as a captcha case. I deliberately don't add it to the reset branch, because that would change which errors restart the countdown, and this change is meant to be behaviour-preserving.

Several behaviours have to survive unchanged. The null guard on `resetPasswordCall` must stay, so nothing matches before a reset is sent. The reset handler still stops loading and cancels the countdown before branching. After that, only the `else` path restarts it, and every known outcome calls `toggleCountDown(false)`. The captcha branches still use `event.captcha!!`, so a captcha error without a captcha would throw, exactly as before. The SMS reply handler keeps its order: a non-success error toasts its message, and only a successful reply carrying a captcha opens the dialog. Also, if two of the new getters ever returned equal codes, the first matching branch would win, so the branch order should stay as it is.

Beyond this file, the fragment needs `onAuthCodeSent` and `finishHost`. The sibling presenters are being moved over in the same pass. I should check that `getContext()` on the presenter base is non-null while events can still arrive. I should also check how `RegisterPresenter` now hands `event.phone` into the set-password page, because this presenter relies on whatever the fragment is given.

Tests should drive `LoginActivity` under Robolectric against the test backend. A wrong SMS code on set-password and on reset should show the `phone_set_password_wrong_code_message` dialog. A captcha requirement should bring up the captcha prompt. Success should finish the host with the user id. An unexpected error should surface its message as a toast. Resend should reset the UI without a new request, except for `RESET_PASSWORD`. Events carrying another request's id should change nothing.